Key-value storage access across the app goes through several different wrappers, such as KvManager, KeyValueStorage, KeyValueStore, ResourceUtils and an older MmkvManager. Each has its own call style. The debug QR scan screen should use the same single MMKV entry point as everything else, so the "_debug_info" store is opened one way everywhere.

Right now the QR scan debug button parses the URL in tvUrl and opens the "_debug_info" store with KvManager.instance.getMMKV. It then writes offlineHost and offlinePort into that store. The port is written as an empty string when the URI has no explicit port, meaning port == -1. WebViewActivity reads those same two keys back when building offline URLs in debug builds. The two sides have to agree on the store name and on the backing MMKV instance. Otherwise the scanned host silently never takes effect. Other code in the project has also moved to storage.MmkvManager with getInstance().getMmkv(name), so keeping this screen on KvManager would leave a second access path around.

I am only swapping the import and the single accessor call. The store name, the keys and the empty-port rule stay exactly as they are. The putString calls should still work on the returned object, but I need to confirm MmkvManager.getMmkv returns an MMKV that exposes putString the way KvManager's did. Once no callers remain, I should check whether KvManager can go. A test should pin down that a scanned host and port written here are read back by the WebView debug path from "_debug_info", including a URI without a port.